The data-binding class for the passengers screen of the sinistro flow is hard to maintain. Its overrides carry terse, unclear names like n(), m(), y(), q(), i(), s(), x() and p(). It refers to types such as d_2 and f_2, and it imports its click listener from a package that disagrees with the sibling bindings. It should use the descriptive binding API names and the shared callback package so that it compiles alongside the other bindings. Its runtime behaviour must stay exactly as it is: the dirty flags, the variable id, the click ids and the two-way text write-back.

Today this class overrides its base binding through single-letter methods. The constructor calls p() to collect eleven binding slots, x() to tag the root and n() to invalidate. n() sets dirtyFlags to 0x10 and calls s(). m() reports pending bindings. y() accepts variable id 173 for the view model. q(localFieldId, fieldId, object) reacts to LiveData changes. i() runs the bindings, registering three LiveData fields through z() and unboxing the boolean through u(). Clicks arrive through handleClick with source 1 for the icon and 2 for the action button. The two text watchers are typed as f_2 and the constructor takes a d_2.

The problem is naming and consistency, not logic. The sibling bindings are moving to the same descriptive vocabulary at the same time: BolloAutoBinding2, MeteoEnterBinding2 and LoginFragmentBinding. That means mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, DataBindingComponent and InverseBindingListener. They also take ClickListener from app.callback instead of the assorted callbacks, callback and app.listener packages. If this class keeps the old names, its @Override annotations will probably stop matching the base class and it will not compile. So I rename rather than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive and defeat the point.

The one change that is more than a rename is onFieldChange. Its parameter order becomes (localFieldId, object, fieldId), where the old q took (localFieldId, fieldId, object). The other bindings use the same order, so I match it. I need to check that the body still switches on localFieldId and forwards fieldId, not the object, to the per-field handlers. A swapped argument would still compile only if the types allowed it. Here the int and Object positions differ, so the compiler helps.

Likewise, handleClick becomes onClick(int source) to satisfy ClickListener.ClickHandler in its new package. The body stays the same: id 1 and id 2 dispatch, and a click with no view model is ignored. Several things keep their current form. The inverse listeners still implement a(). The LiveData types are still z_2 and x_2 read through d(). The masks 0x19, 0x1a and 0x1c in executeBindings stay. The setter still ORs in 0x8 and then calls notifyPropertyChanged(173) and super.requestRebind(). The comments still mention i() and z(), and those are worth a look so they don't mislead.

Other places need attention too. Every binding that imported ClickListener or EditorActionCallback from the old packages must point at app.callback. Anything that constructs this binding with a d_2 now needs a DataBindingComponent. Further files outside this set probably need the same treatment, and I should search for remaining uses of the short names before calling it done.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and executing clears it. setVariable with 173 returns true and stores the view model, while other ids return false. onClick(1) and onClick(2) reach the corresponding view-model actions and do nothing with a null view model. Calling onFieldChange with slot 0 and fieldId 0 marks the binding dirty, and a non-zero fieldId does not. Typing into valueTwo writes back into secondField, and firstTextWatcher does the same for firstField.